In the hero voice screen, clicking a channel button changes the selected channel, but the buttons keep showing the old selection. The green "▶" marker stays on the previously active channel until the screen is reopened. The marker should move to the clicked channel at once, so the player can see which channel is active.

The channel buttons are built in a loop. Each label is prefixed with "§a▶ " when the channel is active, or with spaces otherwise, and that label is fixed when the widget is created. The click handler only assigns `currentChannel = ch`, so the widgets and their text stay as they were and the marker never moves. I could find the buttons and change their messages in place. Re-initialising the screen is simpler, and the mic toggle's label has the same kind of state-dependent text. I'll call `method_41843()`, which probably clears and rebuilds the widgets through init. The handler becomes a block that sets the channel and then calls it.

One thing still needs a look: any state that init recomputes, such as scroll position or a field that might reset `currentChannel`. A test should pin down that after clicking channel i, only that button's label carries the active prefix.